In the development screen, if I change the end date and the server refuses the reload (for example "系统繁忙"), the old member rows still seem to be on the list. Scrolling then touches rows that no longer exist. After a refused or failed reload the list should be empty, not left stale or inconsistent.

In DevelopmentActivity, resetList sets page back to 1 and puts the placeholder text in both member count views. When items is not empty it clears it. It never tells the adapter, though. The adapter only hears about the change when a successful response arrives and refills the list. On a refused reload (code 500 with a message), or a failed one, that notification never comes. The RecyclerView keeps believing the old rows exist while its backing list is empty, so a later scroll binds against data that is gone. The fix is to call adapter.notifyDataSetChanged right after items.clear inside resetList. Then the list is emptied on screen the moment a reload starts, whatever happens next. Doing it only in the error paths would miss cases. The doc comment should also say the list shows no rows until a response fills it.

For the test, I join ten members and open the development screen. Then I answer the next request with the busy 500 response, pick today as the end date, and wait for the "系统繁忙" toast. After that I stop the server, scroll by 300, and idle. The screen text must no longer contain a member name such as "李梅", and scrolling must not trip over stale rows.